The rating dialog, the feedback sub-category click and the deferred actions in GifBindAction go through several near-duplicate helper types: a separate alert-offer binding, a sub-category click callback and a captured-action runnable. Other parts of the project already share one deferred-task type, one dialog binding and one switch-style callback for the same jobs. The duplicates should be folded into those shared types so this dispatcher builds against one set of classes. Behaviour must not change: the rating checks, toasts, clipboard saving and the crop tap-ad follow-up should all work as before.

GifBindAction is a switch-based Function1 dispatcher, and several of its branches reach into helpers that are being consolidated. The clipboard-save branch starts background work through PurchaseSyncLauncher.launchSync with a CapturedAction of id 4 plus a ClipboardSyncTask. The crop branch gives AutoIntAdController.showTapAd a CapturedAction of id 11 as the follow-up to run after the ad step. The rating-dialog branch casts its first capture to AlertOfferBinding and reads the stars from its ratingBar field. The feedback branch pulls a SubCategoryClickAction out of MultiTypeAdapter.itemClickListener.

The need comes from the shared types. MainScreenActivity and LatinIME now refer to BackgroundTask ids 17, 19 and 20 for opening the Room database, so BackgroundTask is becoming the single id-dispatched runnable. The ids 4 and 11 used here probably have to map to the same work inside BackgroundTask that they map to in CapturedAction today, and I still need to check that. In the same way, the rating layout is served by DialogProfileThemeBinding, where the rating bar sits in a field called textView2. That name is unclear for a rating bar, but the cast to CustomRatingBar stays and it is the field that holds the view. MultiTypeAdapter exposes its click target as listener, typed as SwitchCallback.

I could leave the old types in place as thin wrappers that forward to the new ones. That keeps two names for one thing, which is exactly what this cleanup is meant to remove, and the ids and field names would keep drifting apart. So I point each call site straight at the shared type. No logic moves, so a wrong id or field stays a one-line fix.

The edge cases sit in the rating branch and must survive as they are. A rating of exactly 0.0f shows the "You need to select Rating to rate application." toast and leaves the dialog open. Any other value dismisses it through dismissIfShowing, reads the rating again and hands it to the RatingDialogCallback stored in dialog.payload. The comments say only an exact 5.0 stores the rated flag and opens the Play Store. Both reads have to use textView2, or one path will cast the wrong view. In the feedback branch, null name and id must still reach the callback as empty strings. I still need to confirm that SwitchCallback offers the method this branch calls and that MultiTypeAdapter.listener is set for the feedback list. The rating dialog's inflate site also has to build DialogProfileThemeBinding, or the cast here fails at runtime.

A test should cover these paths. A zero rating shows the toast and keeps the dialog open. A 5.0 rating dismisses the dialog and reaches the callback. The clipboard save still starts the id-4 task while the adapter refreshes right away on the calling thread. The crop tap ad still runs the id-11 follow-up with the activity and binding it was given. The feedback click should hand the callback empty strings when name or id are null.